The labeled progress bar composable on LabelLayout carries unclear names. FlagsLambda calls it as layout, and the onboarding progress screen calls it as progressBar. Every call site should use one name that says what the composable draws, so the code reads consistently and is easier to keep up.

Right now FlagsLambda is a Function2 that holds the arguments for one call. Its invoke forwards width, title, subtitle, value, placeholder, the composer, and a reworked flags value to LabelLayout.layout. The class comment also names layout. The onboarding progress code reaches the same kind of bar through LabelLayout.progressBar. I want one descriptive name, labeledProgressBar, because the composable draws a row with optional leading and trailing text around the bar. Here that means changing both the invoke call and the doc comment. The bit math on the forced flags and the changed argument stay exactly as they are. Only the target name changes.

The rename has to cover every caller, and OnboardingProgress moves to the new name as well. Nearby tidying in LabelLayout also switches the row to modifierCompanion.then and uses StrokeCap.Companion for the round cap. I still need to search the project for any leftover references to the old names.

A test should check that recomposition through FlagsLambda still passes the same arguments and flag bits. It should also check that the onboarding bar still renders with its tags.